Ruby weapon tuning values are written as bare literals in several places: the blade's launch speed of 3.0, the beam's charge step of 1/40, the blade mana cost of 10, and the explosion power of 2.5. Particle lookups also carry needless casts to ParticleOptions. Changing a balance number means hunting down every copy, and copies can drift apart. The values should be defined once and read from there.

Right now CrescentBladeEntity.shoot calls shootFromRotation with a literal 3.0F speed and zero inaccuracy, and the trail code casts ModParticles.PINK_SPARK.get() to ParticleOptions before calling addParticle. Other places repeat the same pattern. The payload handler hard-codes 10.0 as the ruby mana cost and 1/40 as the charge step. The impact VFX formats a literal 2.5F explosion power. RadiantWingEffects casts every particle type. If someone tunes the ruby in one place, the other copies silently disagree. The charge-step tolerance check in ModPayloads is one example, since it must match the real charge length.

I'll read these values from RubyItem, which already owns the weapon: BLADE_VELOCITY_MULTIPLIER, BEAM_CHARGE_TICKS, BLADE_MANA_COST and BEAM_EXPLOSION_POWER. I'll drop the casts because the registered types probably already return a ParticleOptions subtype. That makes the ParticleOptions import unused here, so it goes. The values must stay exactly as they are so behaviour doesn't change. I'm also renaming the misleading `repair` flag to `sapphire`. A test should check that the blade still flies at 3 blocks per tick along the look direction, that the ruby costs 10 mana, and that a charge of 0.5 still accepts 0.475 and 0.525.